ReadBookActivity keeps a reference to the options menu in a field that is only ever written in onCreateOptionsMenu and never read. This dead state clutters the activity and holds onto a Menu object for no reason. The activity should work as before, without the unused field.

Right now ReadBookActivity declares a nullable mMenu property, and onCreateOptionsMenu assigns the incoming Menu to it before inflating R.menu.book_menu and setting the FontAwesome icons on items such as action_prev. Nothing else in the class appears to read mMenu. Menu item handling goes through the menu parameter and findItem. Keeping the field means the activity holds a reference to a framework object past the callback without using it. It also suggests to readers that some later code refreshes the menu through it.

I am dropping both the declaration and the assignment. I am not converting it into something used, because no caller needs it. Before deleting, I still need to search the rest of the class for any remaining mMenu references. If any exist, the build will fail, which makes it easy to check. There is no behaviour to test beyond the menu still inflating with its icons as before.